The settings test that picks a contact only confirms that a private chat activity is launched with the right `userId`. It never checks that the chat really talks to that contact. A chat that opens but sends to the wrong person, or sends nothing, would still pass. I want the test to prove the opened chat delivers a message to the chosen contact.

Today the test in SettingsScreensTest reads the next started activity from the settings screen. It asserts the component is PvChatActivity and that the "userId" extra is "u3". That is as far as it goes. It proves the intent is formed correctly. It says nothing about whether PvChatActivity honours that extra when it sends. I'd rather extend this test than write a separate one, because the real behaviour runs from picking a contact to a message reaching them.

I will build PvChatActivity with Robolectric from the very intent that was started, so the extras match what the app passes. Next I type text into pvChatInput, click pvSend, and wait until the stub server holds a message in the u2–u3 conversation with that text and authorUserId u2. Sending happens off the main thread, so the test needs waitFor and then a final assertion. Otherwise the check would race the request. Checking the author pins down that the current user is the sender. Finding the message under u2–u3 pins down the recipient.